The white rounded background on the business card center's grid uses a bare -0x1 literal, so it needs a comment to explain that it means opaque white. The same color is written in other ways elsewhere. Backgrounds should state the white color readably and the same way everywhere, so nobody has to decode the integers.

In BusinessCardCenterActivity the recycler view background comes from ShapeUtils.commonShape(this, -0x1, 5f). A comment explains that -0x1 is 0xFFFFFFFF as an ARGB int, meaning opaque white. The value is correct, but only the comment makes it readable. I'm swapping it for Color.WHITE, which is the same int, and dropping the comment since the constant says it already. I'm not adding a color resource because the call expects a raw ARGB int and the framework constant is the plainest choice. Rendering should not change. The 5f radius and the item decoration stay as they are.

This needs the android.graphics.Color import. FirstStepFragment writes the same white as -0x1 and as 0xffffffff.toInt(), so it should change in the same pass. Other commonShape callers probably use these forms too and still need a look. A test only has to check that the background color stays 0xFFFFFFFF.